The TV UI tests interfere with each other. A test that signs a user in leaves that session in storage that outlives the test, so the tests that run after it do not start signed out. Some waits in these tests also time out or behave erratically, because what they wait on is set by view-model work that never gets to run. Every test should start signed out and wait reliably.

Tests such as TvTopBarTest build a TestGraph and call signedInUser, but nothing signs that user out at the end. The session is kept in storage that persists across tests, so the next test class starts signed in. The fix I am choosing is an @After in each affected class that calls g.authRepository.signOut() inside runBlocking, because signOut is probably a suspend function. That needs the graph as a class field, so in TvSupportScreensTest and TvParentalPinTest I move the TestGraph out of the test body. Clearing the storage directly would tie the tests to how it is stored, while signing out through the repository does not. The classes that already have an @After for the keystore can simply have a second one.

Separately, TvTopBarTest waits on vm.notifications with the rule's plain waitUntil. The rule's wait does not run the main looper, and that is where view-model coroutines resume, so the condition may never become true. I switch it to waitRunningMain, keeping its default 15-second timeout. The shared waitForText and waitUntilGone helpers also move onto waitRunningMain. The tests should show that a fresh test starts signed out, and that the notification arrives before the nav button is clicked.